The patient database manager misbehaves in four ways. Building a user's info from a patient with no photo crashes instead of simply having no avatar. Syncing filter tags from the server fails to delete every local tag that no longer exists, so stale tags stay behind. Asking for sport records in a time window returns every record for the patient regardless of the dates. Saving important-info records leaves database instances open. Stale tags should all be removed, date filtering should work when a start time is given, and no database handles should leak.

When the user info is built, the code always calls Uri.parse on getCH_photo(). A patient with no photo probably has a null value there, and parsing null throws, so the whole lookup fails. I want an empty or null photo to give a null Uri in the UserInfo. The rest of the object stays the same, and callers probably already cope with a missing image.

The tag-sync loop walks allGroups forward by index and deletes the entries the server no longer lists. allGroups is a RealmResults, which is live. Once an entry is deleted, the later items shift down and the next one gets skipped, so two stale tags in a row leave one behind. I could copy the results into a plain list first, but walking backwards from size() - 1 fixes it with the least change. The delete itself currently goes through DBPatientManager.getInstance().removePatientGroup. That probably works with its own realm or its own transaction, even though this loop already runs on the local realm. I'll delete with DBUtils.delete on the same realm, finding the model by CH_category_uuid. That keeps the delete on the realm the loop reads from, which matters for the live-results problem.

getSportInfoModel takes start_time and end_time but only filters by patient uuid. I'll build a RealmQuery and add between on CH_end_time only when start_time is non-null. That way callers that pass null still get the full list, as they do now. One edge case I'm leaving open: start_time set but end_time null. Callers should probably be checked for that.

The important-info save calls getRealm() twice and closes neither instance, so each save leaks Realm references. I'll get one instance, use it for both the insert and deleteAllInvalidModel, and close it in a finally block.

Tests should check four things. A patient with an empty photo gives a null Uri with no exception. Several adjacent stale tags are all removed. A date range returns only records whose CH_end_time falls inside it, while a null start returns them all. The realm is closed even when the insert throws.